The focus listener on the repeat picker's count field is a class called m2_2, a name that says nothing about what it does. The class should have a descriptive name that matches its siblings such as AppClickListener, so the duration setup in RepeatActivity reads clearly and is easier to maintain.

In RepeatActivity's duration setup, the count EditText gets its onFocusChangeListener from m2_2(durationController, 4). That class is a View.OnFocusChangeListener that switches on a kind code. For kind 4, when the field gains focus, it casts the owner to fx.RepeatDurationController and calls selectDuration(1), which chooses "end after a number of times". The behaviour is fine. The problem is the name: it is unclear what m2_2 means, and the click listener beside it is already called AppClickListener.

I'll rename the class to AppFocusChangeListener in the same androidx.appcompat.widget package. I'm keeping the constructor (owner, kind) and the when-dispatch as they are, so the call site only changes its import and constructor name, and the kind 4 argument stays the same. I'm not splitting it into a dedicated count-field listener because the kind-code shape matches AppClickListener, and other kinds may be added later. I'll reword the KDoc to drop the remark about the old name. Any other references to m2_2 elsewhere still need a search. A test should check that focusing the count field still calls selectDuration(1), and that losing focus does nothing.